The key handling in PlayerActivity compares against a bare number for the D-pad center key, and the intent-extras check compares a boolean against true. Both read awkwardly and hide intent. Make them read clearly without changing behavior, so the remote-control handling is easier to maintain.

In onKeyDown-style handling, the branch that shows the channel grid fires when keyCode equals KeyEvent.KEYCODE_ENTER or the literal 23. The comment above it says this is for Enter or D-pad center, and 23 is the value of KeyEvent.KEYCODE_DPAD_CENTER. So I swap the literal for that named constant, which makes the condition match its comment without changing which keys trigger grdMenu becoming visible and selected. Earlier, where the grid adapter is set up, the code checks containsKey("count") == true. Comparing a boolean against true adds nothing, so I use the call result directly.

Neither edit changes behavior. The count logic, including resetting to 0 when count reaches menuCategoriesArrayList.size() - 1, stays the same. Nothing else in the file needs to change for this. A test only needs to confirm that both Enter and D-pad center still open the channel list with selection 0.